The buy-click event in the payment options screen still carries the old card type from the `creditcard` package. The rest of the checkout flow now works with the card model under the cart payment package, so this event should carry that model instead.

Right now `PaymentOption.ClickOnBuy` holds an amount and a nullable card typed as the old `creditcard.CreditCard`. Its constructor, its field and the local in `hashCode` all use that type. The hash is the amount's hash times 31, plus the card's hash, or 0 when there is no card. The need is to move this event onto `cart.payment.creditcard.CreditCard2` so it matches the card model used elsewhere in cart payment. Probably that means a card picked in the new flow can be passed straight through without converting it.

I am only swapping the type and the import. The null handling and the hash arithmetic stay as they are. `equals` and `toString` in this class probably compare and print the field generically, but I still need to check them. Every place that builds `ClickOnBuy` and every consumer reading `creditCard` must also switch to `CreditCard2`. A test should check that two events with the same amount and no card are equal and hash alike, and that events carrying equal `CreditCard2` values are equal too.